The method that shows the "installing MinimServer" progress dialog builds its panel in a local variable named `lookingForUpgdatePanel`. The name is misspelled and also copied from the upgrade-check dialog, so anyone reading the code thinks this panel belongs to the upgrade check. I want the local named for what it actually holds, the MinimServer install animation panel, so the method is clear at a glance. The dialog's look and behaviour must stay exactly as they are now.

In `startLookingForMinimServerInstallAnimation`, when `jDialogLoadingMinimServerInstall` is still null, the method creates a JPanel and gives it a horizontal BoxLayout. It adds an animated icon label and a text label built from `KStrings.installingMinimServerDialog_message`. Then it puts the panel into a modal JDialog titled with `KStrings.installingMinimServerDialog_title`, sets it to 280 by 100, makes it non-resizable and shows it. The only problem is the local variable name `lookingForUpgdatePanel`. It carries a typo and describes the wrong feature, probably because this block was copied from the upgrade-check animation.

I'm renaming it to `lookingForMinimServerInstallPanel` everywhere it appears in this method: where it is declared, passed to the BoxLayout constructor, given its layout, given its two children, and added to the dialog. It is a local, so nothing outside the method refers to it and no other code needs to change. I'm not extracting a shared helper for the two animation dialogs, even though the code hints at one. That would change structure, and this is meant to be a naming-only fix.

I'm also making a similar naming fix in the business logic. In the discovery loop, the address taken from the received packet is renamed from `serverAddress` to `senderAddress`, because the packet has not yet been checked for the "KinoServerOK:" prefix at that point. A test would only need to confirm the dialog still appears with its icon and message as before. Compiling cleanly is the real check here.